Rectangular presentations take and return their body color as a fill-only color type. Colors are moving to one general color type, shared by fills, lines, fonts and settings. Rect presentations should use it too, so callers can pass one color everywhere without converting.

Today IRectPresentation declares setBodyColor and getBodyColor in terms of FillColor, imported from unnamed. That is a color type meant only for fills. Line presentations and the settings code are moving to ColorSpec, a general color interface with red, green and blue components and getColor for AWT. So any caller working with colors has to convert between the two types. The fix is to change both signatures in the interface to ColorSpec and swap the import. Keeping FillColor as a subtype, or adding overloads, would leave two color types in the API and still force casts. One shared interface is cleaner.

Every implementor and caller has to follow. RectPresentation writes the color into the style map under "fill.color" as "#rrggbb", ignores a null color, and decodes it back into a ColorTheme. Other implementors and callers that still use FillColor need a look. A test should set a color on a RectPresentation, read it back, and check the components match. It should also check that setting null leaves the existing color unchanged.